The options screen's scrolling list of message rows keeps its rows in a collection type called a_2. Its methods and fields are called a and b, and the same a means both "append" and "fetch by index". Nobody can tell from this class what the collection is or what rows.b means. That makes the scroll bounds and the row layout hard to check or change safely. The class should read in plain, standard collection terms, consistently with the neighbouring option and shop screens, and its behaviour should stay exactly the same.

Right now ScrollingList keeps its ten MessageItemPanel rows in an a_2. The constructor appends each panel with rows.a(button). updateRows walks them with rows.a(i) up to rows.b, binds row i to entry scrollIndex + i, and on a full update passes rows.b to setScrollState alongside the fixed total of 13. The scroll handler clamps scrollIndex to stay at or above zero and at or below 13 - rows.b. Layout computes rowCount from rows.b and fetches each row with rows.a(index). The logic is fine. The problem is that a_2, a and b say nothing, and a is overloaded: with an object argument it appends, and with an int argument it returns an element. Which one runs depends only on the argument type.

What I want is for this class to use the library's Array type under its real name: add to append, get to fetch by index, size for the element count. This is a pure rename. The loop bounds, the 13 passed to setScrollState, the 13 - size limit and the one-column grid all stay as they are. They should just read as what they are. I am not adding a wrapper or a custom list class. A local wrapper would be one more thing to learn and still would not match the rest of the code. The library type already exists, and the neighbouring classes are getting the same treatment: VolumePanel's buttons, StancePanel's stanceOptions and ShopScreen's cells all move from a_2 to Array with add, get and size.

The one real risk is the overload. For every old call I have to check which a it was. A call taking a MessageItemPanel was an append, and a call taking an int index was a fetch. If I map one of them to the wrong new name, the row list silently grows or a cast fails. In this class the append is in the constructor loop and the two fetches are in updateRows and layout. The .b reads are in updateRows, in both the scroll-bar call and the loop bound, in the scroll clamp, and in the rowCount calculation.

The rename cannot be done in one file alone. Once the import points at Array, any other class that still imports a_2 and passes these lists around would break. So the switch has to happen across the other option and shop screens at the same time. SpriteBatch is replacing the one-letter batch type in their draw methods as well. Other users of a_2 elsewhere in the project probably need the same pass and still need a look.

Edge cases stay as they were. With ten rows the clamp lets scrollIndex go from 0 up to 13 - 10, so the last visible row binds to entry 12 and never past it. The rowCount expression still divides by 1 and rounds up, which gives the row count unchanged. The layout loop's index therefore stays within the list. The scroll bar is still added to drawables last, so it keeps drawing above the header and rows.

A test should pin the behaviour down, not the names. After construction there are exactly ten rows. After repeated scroll-down events scrollIndex stops at 3, and after repeated scroll-up events it stops at 0. After each updateRows, row i is bound to scrollIndex + i. setScrollState receives 13, 10 and the current index. Layout places every row without an index error. The same checks run before and after the rename should give identical results.